The coroutine helpers in the `app.coroutines` package no longer build. The file imports packages that do not exist in the project: `api.MusicApi`, `config.JsonConfig`, `parser.BrowseParser`, `settings.Settings`, `ui.MoodFragment`, `util.onMainThread` and a `data.toItemList` extension. It also carries helpers whose parameter types have unclear names that resolve to nothing.

The file needs to compile against the app's real request, parsing, cache and UI classes. Java code that starts the mood screen's loading needs a callable entry point. Until then the mood, home and search loading paths cannot ship.

Today the file's top-level suspend functions are written against names that nothing in the project provides. Those functions include `fetchHomeSections`, `runSearch`, `runReader`, `runWriter`, `splitChannel` and `loadMoodsFromAssets`. `MusicApi`, `JsonConfig`, `BrowseParser`, `Settings`, `MoodFragment`, `onMainThread` and `toItemList` all come from packages that are absent. Three helpers, `proceedInterceptorChain`, `writeFlowAsJson` and `logRequestBody`, take parameters typed with unclear names such as `k6.j_2`, `kj.h_2` and `wi.h_2`, and call single-letter methods on them. I can't map those onto any type we have. As far as I can tell nothing here relies on them, though I still need to search for callers. So I'll drop them rather than guess what they should wrap. The `io.ktor.utils.io.l0_2` import only served `writeFlowAsJson`, so it goes with it.

For the rest I want to keep the bodies untouched and fix the names at the import level. `YtRequestHelper` already plays the request-helper role, so I'll import it under both `MusicApi` and `JsonConfig`. The existing call sites then keep reading the same. The mood screen lives in `SearchFragment`, so I'll alias it as `MoodFragment`. `MainThread.runOnMainThread` becomes `onMainThread`. I prefer this to renaming every call site: the function bodies stay as they are, and the fix stays confined to the file's header.

Three names need more than an alias. `BrowseParser` is used with a `homeSections` and an `errorMessage` shape. I'll add a small private object that forwards to `BrowseResponseParser.parseSearchSummaries` and `parseTitle`. `loadMoodsFromAssets` still assigns `Settings.DATA_DISK_JSON_MOOD = json`. A private `Settings` object with a property that reads and writes `CacheRepository.INSTANCE.mood` keeps that line working. The mood cache then lives where the rest of the app's store is. The `toItemList` string extension becomes a private one-liner over `MediaMapper.parseEntityList`. I'll also add a private `MoodFragment.update(moods, stateLayout)`. It sets the fragment's `binding.recyclerView.models` and calls `showContent()` on the state layout, which is why `com.drake.brv.utils.models` gets imported. Keeping all of these private avoids clashing with anything else named `Settings` or `BrowseParser` elsewhere.

Java callers can't call a suspend top-level function directly. So I'll add `FetchCoroutine`, a class implementing `suspend (CoroutineScope) -> Unit`. It takes an owner, a target, a completion argument and an integer kind. Kind 8 casts owner to `MoodFragment` and target to `StateLayout`, then runs `loadMoodsFromAssets`. Any other kind throws `IllegalArgumentException` with the text "FetchCoroutine kind $kind" so a wrong kind fails loudly instead of silently doing nothing. The completion argument is accepted but unused. It is probably there only to match the argument shape the Java side passes, the same way `MultiModeCoroutine` now takes a completion parameter. The Java call sites need checking to confirm they pass kind 8 and a real `SearchFragment`/`StateLayout` pair, since a wrong type only fails at the cast.

`runReader` and `runWriter` touch coroutine internals. Marking them with `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` acknowledges that and should keep the compiler from rejecting the build over it. Their bodies, including the `runCatching { channel.flushAndClose() }` cleanup, stay as they are.

A test should pin down a few things. `FetchCoroutine` with kind 8 reaches `loadMoodsFromAssets` and leaves the fragment's list populated with the state layout showing content. Any other kind throws `IllegalArgumentException` carrying its kind in the message. Writing `Settings.DATA_DISK_JSON_MOOD` is visible through `CacheRepository.INSTANCE.mood` and reads back the same string. Beyond that, the main check is that the whole module compiles and the home, search and mood screens still load.